Several parts of the dashboard look finished but do nothing. On a scratch card, the close button does not leave the screen even after the card is scratched. The surprise gift never has its rewarded video ready. In Refer & Earn, the "My tickets" button on a ticket reward only closes the dialog. A ticket link does not open my tickets. The drawer's Refer item does nothing. After one route has opened a panel, a later route that starts another screen puts that old panel back. Each of these should do what its label says, because users get stuck or lose rewards.

The scratch card first. In ScratchCardOpenActivity, performAction only calls isFinishing() inside its try block. That call is a query and has no effect, so the screen stays open. It should call finish(). The test for this case already scratches the card and checks isAdHandled. I will add a click on binding.close and then wait until the activity reports isFinishing().

In DashBoardActivity, the setup path that makes binding.actionSlider visible goes straight to callAPIS(). It never prepares the rewarded video or asks for a rating. I will call initRewardAd() and askForRatting() at that point. The gift depends on isShowTSH(), which reads the value init has stored. That value is probably not present on a first start. So the test should wait for "tsh_show" to equal "show" and then build the dashboard a second time, as a later start would. It reads the private rewardedVideoAd field through reflection and asserts the video is loaded before the tap. After the tap it should be shown, which means it is no longer loaded. The test then checks that the sticky Rewards payout lies between 5 and 25 coins.

Tickets reach the user in two ways. In ReferFragmentNew.showWinDialog, the REWARD_TICKET branch calls isShowTSH() and throws the result away. I will use the result as a condition and, when it is true, ask the hosting DashBoardActivity to ChangeCurrentFragment to MyTicketsFragment. This matches how the scratch branch is gated, and I will update the comment to say both cases are gated. For links, checkForNotiRedirect gets a "TICKET_OPEN" case, gated on isShowTSH() in the same way. onCreate also calls checkForGameLink() after checkForReferral(), so a link that starts the activity gets handled. How a ticket URL maps onto that route still needs a look. The test should open the link on a fresh dashboard and wait for MyTicketsFragment in contentPanel.

The drawer's nav_refer item has no case in the selection switch. I will add one that opens ReferFragmentNew.newInstance(false). The test should check that the fragment is in place and that referUser is visible. The refer-list test now expects four rewards instead of three, probably because the reward data now includes a ticket row. The new ticket test depends on that row: it scrolls to the first row whose type is "ticket" and clicks it.

The stale panel comes from fragToOpen. checkForNotiRedirect only assigns it in some branches and never clears it. After an "LD" route, a "GI" route that starts GameExternalResultActivity finds the old LeaderBoardFragment still there and opens it again. I could clear the field after each use, but every exit path would then have to remember to do it. Resetting it to null at the top of checkForNotiRedirect is simpler, because each route starts clean. The test should record the back-stack count after the leaderboard opens, confirm the game activity starts, and assert that the count stays the same.

A few edge cases matter. When isShowTSH() is false, neither the ticket button nor the ticket link should go anywhere; the button then only closes the dialog. The cast of activity to DashBoardActivity assumes the refer fragment is always hosted there, and it stays behind the existing isAdded() and null checks. The new dashboard imports for MyTicketsFragment and ReferFragmentNew have to be added, along with the test's imports for RewardedVideoAd and Field.